Many activities define a private method called onRefresh() that has nothing to do with refreshing. In BusinessEditDirectoryActivity it binds the form views and creates the image directory. The misleading name hides what onCreate depends on, so it should be named for what it actually does.

In BusinessEditDirectoryActivity, onRefresh() is private and called once from onCreate, right after setContentView. Its doc comment says it binds the form views and their listeners (cancelView, okView, priceInput and others) and creates imageDirectory if it does not exist yet. Nothing about that is a refresh. The name reads like a lifecycle or pull-to-refresh callback, so a reader could wrongly think it runs more than once or could be safely moved. The same misnaming runs through other activities, and those get names that match their bodies too, except AroundActivity, whose empty onRefresh() is removed along with its call.

I'll rename it initViewsAndImageDirectory so both side effects show in the name, and update the single call in onCreate. I'm not splitting it in two, because this is a naming cleanup and the behavior and call order should stay exactly as they are. The method is private, so only this file needs a search for remaining callers. There is no behavior to test beyond the build compiling and the dialog's views still binding when it opens.